The settings menu test only clicks the settings entry, so nothing checks that the other menu entries have the right labels. A mislabelled button in UserSettingActivity would go unnoticed. The test should pin every entry's visible text to the screen that entry opens.

Today settingsMenuLeadsToPushSettingsWhoseSwitchIsSavedOnTheServer builds UserSettingActivity, clicks settingButton and follows it into SettingActivity and its notification switch. It never reads the text of any entry. So if a layout change swapped or cleared the label on inviteFriendButton, ourAppButton, contactUsButton, privacyButton, tocButton or resetTutorialButton, the test would still pass. The entries are plain TextViews, so the cheapest useful check is right at the top of this test, before the click. There the menu is already built, and no separate test that repeats the setup is needed.

I'll compare two lists. The first is the expected strings, resolved through menu.getString so they come out in whatever locale the test runs. The second is each button's text, read in the same order. Comparing whole lists fails with one readable message that shows every label. The order has to match exactly, and the comparison should be on text as String, not CharSequence, so that spans don't matter.